The group conversation screen in the invite flow never reports contact-list events to the screen hosting it. Whether it is embedded in another fragment or placed directly in an activity, the host should receive the list callbacks, so selections and list state reach it.

GroupConversationFragment implements ContactListListener itself, with an empty onListEmptyChanged, and it has a listener field typed as ContactListListener. From what I can tell, nothing on the fragment's own lifecycle assigns that field, so callbacks forwarded through it probably go nowhere, or would fail if they are not null-checked. That still needs a check at each use. The natural moment to bind a host is onAttach(Context), because both the parent fragment and the hosting context are available there.

I want to override onAttach, call super, and then look up the host. The parent fragment wins if it implements ContactListListener, because a nested host should own the events even when its activity also happens to implement the interface. Otherwise I fall back to the context. If neither implements it, the field is simply left unset, so I still need to confirm that uses of listener tolerate null. A test should attach the fragment under a listening parent fragment and check that the parent, not the activity, receives the callbacks. A second case should attach it directly to a listening activity.